The CindyScript compiler no longer builds against the current script-language base class and the reworked formula node classes. The base class now declares different entry points for compiling, naming, editor support, engine set-up and file extension. The formula classes now hold their arguments differently, and built-in functions are created as general formula nodes. Scripts whose construction is not on the legacy version are also handed to a version 3.0 parser that is not in this build. The compiler should build again and parse every script version itself. Editor highlighting, function creation and helper calls from the formula classes should keep working.

Today the compiler overrides parse, getImplementationName, createEditorSupport, getShortName and dispose on ScriptLanguage. The base class now expects compile, getName, createEditor, initEngine and getFileExtension, and it probably no longer declares dispose, so the existing @Override on dispose breaks the build. The function-definition check reads f.arguments on FunctionBase, but that field is now args. Function creation casts registry results and createFunction's result to FormulaFunction, which the new node hierarchy no longer uses. Whatever the registry's create returns should be treated as a FormulaNode, or as a Formula where only that much is needed.

The other break is in parse. It checks the construction's CindyScript version, and for anything but LEGACY_VERSION it returns ScriptParser.parse(this, code). That token-table parser is not in this build, and it reads the same language this compiler reads. So the right fix is to drop the branch and let every version go through the strip-comments-and-compile path below it. The version argument was already ignored by that branch, and it probably stays unused.

For the renamed entry points I have two options. I could rename the existing methods, or I could add thin overrides that forward to them. I prefer forwarding. Callers elsewhere in the project probably still use parse, getImplementationName, createEditorSupport and getShortName, and keeping those names avoids touching every call site at once. So compile forwards to parse, getName to getImplementationName, createEditor to createEditorSupport, and getFileExtension to getShortName, which keeps returning "cs". initEngine can stay empty, because functions and operators are already registered once when the class loads. dispose stays as a plain public method that still stops all UDP listeners. Whoever used to reach it through the base class needs a look. The highlighter now takes the compiler through setEditor rather than setCompiler, so createEditorSupport has to call that.

The new formula classes, like UserFunction and OptionArgument, probably reach back into the compiler under several helper names. I will add small aliases for these. getGraphics and getRenderer return the draw buffer, and restoreDrawBuffer clears it. getDispatcher and getSketch return the construction as a Dispatcher. getView and getViewPort return the active view, which needs the ViewPort import. registerCode, pushVariables and popVariables forward to addVariable, addVariables and removeVariables. These are pure delegations, so they add no behaviour of their own. I still need to check which of these names callers actually use.

There are some edge cases. Because createFunction's result is now cast to Formula, the null check after it must still come first. An unknown name and arity must still turn into an error in parseFunctionCall rather than a class-cast failure. The cast to FormulaNode in the registry path runs inside the existing try, so a bad registration is still logged as "could not find function". The duplicate-variable check has to keep comparing identity on args, and it must still reject a non-VariableRef argument.

Tests should cover the following. Compiling a script under a non-legacy construction version should give the same formula as under the legacy version. A definition like f(x,x):=... should fail with "ERROR: variable used twice". A call to an unknown function should yield an error, not an exception. getName should equal CLASS_NAME, and getFileExtension should return "cs". createEditor should return a CindyScriptHighlighter wired to this compiler. Calling dispose should still stop the UDP listeners.